When the info detail item screen is recreated, for example on rotation, it ends up stacking a second article list fragment on top of the restored one. After recreation a category should still show exactly one article list, with its title intact.

Right now onCreate always begins a transaction that adds InfoDetailItemFragment.newInstance(...) to binding.container, using the EXTRA_INFO_TYPE extra (default 0, the blood pressure list). On recreation the FragmentManager already restores the fragment it had, so the unconditional add puts a second copy in the same container. That is why lists duplicate after a configuration change.

The usual fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I'd rather do that than look the container up with findFragmentById and replace it, because it keeps the restored fragment's own state. Whether commitAllowingStateLoss is still the right call isn't this fix's concern, so I'm leaving it alone. A test should launch the activity with type 2, recreate it, idle the main looper, and then assert two things: the fragment manager holds exactly one fragment, and the title bar text still reads the body weight string.